The `invoke` method of `ManualBreakRowsAction` is hard to read. Its parameter is named `p1`, and it is then copied into a chain of local aliases (`validatedBreaks`, `arrayList`, `manualBreaks`) that add nothing. The error check is held in a variable called `flag`, which does not say what it means. I want the method cleaned up so the names describe intent and the extra indirection is gone. Behaviour must stay exactly the same: the same rows, colours and ordering added to `items`.

Right now `invoke` takes `p1`, assigns it to `validatedBreaks`, and then assigns that to `manualBreaks`. It also keeps `items` under the name `arrayList`. These are plain reference copies with no transformation, so I can drop them. I'll rename the parameter to `manualBreaks` directly and call `items.addAll` at the end. The parameter name doesn't affect the `Function1` contract, because callers invoke it positionally. The boolean `flag` is `manualBreak.error != null`. It drives the red_50 versus grey_70/grey_30 choice, so `hasError` names it honestly. It has two uses, the `colorRes` and `pdColor2` expressions, and both need updating.

I'm keeping the structure intact: everything is mapped into `viewDataList` before a single `addAll`. The comment about a failure partway leaving `items` unchanged depends on that, and the `!!` on `toDateOrNull()` can still throw. I'm not extracting helpers or reworking the colour logic, because the goal is readability without any change in behaviour. The odd extra indentation inside the method could also be fixed, but I'll leave layout mostly alone so the change stays a rename. A test should check three things. An errored break gets red_50 for both colours. A clean break gets grey_70 and grey_30. Rows are appended to `items` in input order, and `items` is left untouched when a break's start date can't be parsed.